The screens that load images read the Android Context through an opaque composition-local handle, `v0.N_2.b`, whose meaning is unclear. Every place that needs the Context should refer to the standard local-context composition local by its readable name. That makes it clear and consistent where the Context comes from.

Right now HomeScreenContent builds its image request with `new j2.d_2((Context)composer.j(v0.N_2.b))`, then sets `requestBuilder.c` to the history item's url and passes it through `j2.h_2.a`. The Context lookup goes through `v0.N_2.b`, a name that says nothing about what it holds. ImageCard, LoadingCardContent and WallpaperAdminScreen use the same handle. So the fix has to cover all of these, plus the other files that probably share the pattern and still need a look.

I'll swap the handle for `AndroidCompositionLocals_androidKt.getLocalContext()` in the Java-style classes. In Kotlin I'll import `LocalContext` in place of `N_2` and pass it to `composer.j`. I'm not renaming or adding an alias for `N_2`, because the point is to reference the real composition local directly. The cast to Context stays, and the url assignment and the rest of request building stay as they are. A test should confirm that each screen still builds its request with the Context supplied by the composition and the same url as before.